Other code calls help providers by names the HelpProvider interface does not have: getBundleId for the bundle, getTitle and getTextWithMnemonic for the text, getResourceKey and getTextKey for the key, and setTitle and setTextIfAllowed for setting the text. Those calls should work on any existing provider without changing its implementations.

HelpProvider is built from rings of default methods that call one another. getBundleName and getHelpGroup call each other. getHelpText, getHelpTopic and getHelpAlt form a ring, and so do getHelpKey, getHelpSection and getHelpParam. setHelpText and setHelpTitle call each other. An implementation overrides any one member of a ring, and every other name in that ring then reaches it. The names that other code now uses are missing. Adding them as separate abstract methods would break every implementer. Adding them as one-way aliases would not work if an implementer overrode only the new name. So I put each new name into its matching ring. getHelpGroup now goes through getBundleId, getHelpAlt through getTitle and then getTextWithMnemonic, getHelpParam through getResourceKey and then getTextKey, and setHelpTitle through setTitle and then setTextIfAllowed. Each ring still closes on its original entry point.

There is one case to watch. A class that implements both HelpProvider and another interface with a default getTitle, such as Cargo, would inherit two conflicting defaults and would no longer compile. Implementers of both still need a look. Tests should pin down that a provider overriding only an old name answers through each new name, and the reverse.